The HUD header API has misleading names. `Game.hud.setSlot(id, mode)` does not pick a save slot. It sets the text id of the title drawn across the top bar, and the second argument picks the drawing style. Anyone reading the save menu, where real save slots also appear, has to stop and work out which "slot" is meant. The helper that stores the loaded game's starting place is named as a generic `process`.

The goal is for these names to say what they do, so the menus read clearly. Tests that check the header should refer to it by its real meaning, the title.

The HUD panel keeps two fields, `slot` and `slotMode`. Its drawing code treats `slot` as a text id and draws no title text when it is negative. `slotMode` chooses between `drawLine` (0) and `drawLineAligned` (1). Every screen in the save menu sets it the same way: 148, 155 or 185 when a sub-mode opens, and -1 on back or release to clear the header. In the same screen, `Game.session.saveSlot` and `subSelection` refer to actual save slots. That makes `setSlot` easy to misread as picking one.

I'm renaming the HUD setter and its fields to `setTitle`, `title` and `titleStyle`, because that is what they control. A comment or a wrapper would have been the lighter option, but the bare field `slot` is also read directly by the test (`Game.hud.slot`). A wrapper would leave that confusing name in place. The rename is mechanical: the values passed in and the branches in the HUD draw code keep their meaning exactly, including -1 as "no title" and styles 0 and 1. `Helper.process` becomes `setStart`, since all it does is store the session's result as the `start` array. That matters here because the save screen calls it right after `Game.session.prepare()`.

Every caller has to move together or the build breaks: TradeScreen, InventoryScreen, MenuScreen, Game's initial `hud.setTitle(-1, 0)`, and each place in this screen, including `release()`, the cancel paths in modes 2 and 3, and the return from the slot picker. The same pass looks like a good time to fix a few other misleading names I'm touching nearby, such as the item type text lookup and the place-text lookup. Those are separate files, though, and whether their renames also change behaviour needs its own look. I should also check that no other screen still calls `setSlot` and that nothing else reads the `slot` field reflectively.

For tests, the existing start test taps the help row and then checks the HUD header. It should now assert `Game.hud.title == 155` with the mode at 2. It would be worth also pinning that pressing back from help resets the title to -1, since that is the cleared-header contract the draw code relies on.